The activity code carries noise that lint and readers keep tripping over. There are explicit casts on findViewById results that the compiler can infer, and a one-use temporary in the adult-age check. This is a cleanup pass that should leave behaviour exactly as it is. The goal is code that reads and maintains more easily.

In MainActivity, mBannerContainer is filled by casting the decor view's findViewById(android.R.id.content) to FrameLayout. findViewById is generic, so the target type is inferred from the field, and the cast only adds clutter. The same pattern runs through SplashActivity and PolicyActivity for ImageView, WebView and FrameLayout lookups, so I am dropping those casts together to keep the style consistent. In the identity-check block, the result of Utils.checkAdult(sdf.parse(dateStr)) goes into a local isA that is read once in the following if. Inlining the call into the condition keeps it inside the same try, so a parse exception takes the same path as before.

I considered collapsing the whole if/else into isAdult = Utils.checkAdult(...). The branches may do more than set the flag, though, and I am not changing the odd "yyy-MM-dd" pattern in this pass, so I keep the structure as it is. Nothing is added or renamed. Builds should compile without warnings about redundant casts. The adult check should give the same flag for the same date strings, and the same exception path for an invalid one.